Briefing polling has two gaps. A reply already read on another device stays counted as unread on the phone. When the server cannot be reached, the poll is not retried. The phone should relabel such replies as read elsewhere and retry a failed poll later.

The background poll, run as unique work "alfred-briefing-now", pulls briefings into BriefingStore. It probably only adds new briefings and does not update ones it already holds. So once the server stamps a reply's deliveredAt because it was read on another client, the phone keeps it unread and unreadCount never drops. When the request fails, for example because the base URL is unreachable, the worker should return a retry result so that WorkManager re-enqueues it. I still need to check what it returns today.

On each poll I will update existing briefings when the server shows them delivered and mark them with deliveredVia "elsewhere". That is better than dropping and re-adding them, because that would lose local state. The test pins down three things. First, one unread briefing after the first poll. Second, "elsewhere" after deliveredAt is set on the server. Third, after pointing baseUrl at a dead port, the unique work is left ENQUEUED with runAttemptCount 1.